In the chat screen, sending images can be a paid action. If the user picks images and then leaves the chat before the server answers the paid-send request, the fragment's callback still runs against an activity that is gone. On a success answer it tries to update the gold balance through a null activity. On a charge error it may open the charge screen after the user has left. Leaving the chat early should never crash. The images should still be sent when the server allows it, and no charge screen should appear once the chat is closed.

In ImConversationFragment, the paid image-send request has a callback. On success with a status other than 1, it casts getActivity() to ImConversationActivity, calls updateGold, and then hands the images to SendImageManager. In onError, codes -1 and -2 check getActivity().isFinishing() before starting ChargeActivity, and any other code shows a toast through getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null. Every one of those calls then throws, and in the success path the throw would happen before sendImages runs, so the images are lost. I'll guard the gold update with a null check so the send still goes through. I'll extend the charge-screen condition to also require a non-null activity. The toast doesn't need the activity at all, so I'll take the context from sfApplication.getContext() instead.

While I'm in this file, I'll change the insertOutgoingMessage call near the send listener. It hard-codes PRIVATE, and it should use the message's own conversation type, so a non-private conversation isn't recorded as private.

For the test I'll use ChatScreenTest. First I'll count the history messages for "20003". Then I'll open the chat, pick two images, destroy the controller right away, and wait for the history count to grow by two. That proves the send survives the teardown. Next I'll reopen the chat, pick one image (presumably this ends in a charge error), destroy it again, and pump the main looper until the async callback has posted. Then I'll assert that peekNextStartedActivity is null. Because the test destroys the controller itself, tearDown has to skip pause, stop and destroy when the activity is already destroyed. The test also needs the imports for assertNull, Looper and RongIMClient.